TransactionAdapter, which maps one transaction between JSON and TransactionData, still reaches into the GraphQL library's static adapter holder through its capitalised fields. It also calls the Kotlin runtime's internal Intrinsics class directly. The other adapters in this package and in the second adapter package are moving to the project's own adapter holder and runtime check helper. This one should follow, so the adapters share one set of dependencies. Reading and writing a transaction must behave exactly as it does today: same fields, same nullability, and the time value still handled untyped.

Today TransactionAdapter gets every field adapter from com.apollographql.apollo3.api.Adapters through capitalised static fields. StringAdapter and DoubleAdapter serve the required fields. NullableStringAdapter serves transactionStatus, fixtureId and the field in case 11. AnyAdapter serves transactionTime. The parameter checks go through kotlin.jvm.internal.Intrinsics. In fromJson, selectName maps names to cases 0 to 12, and each case pulls one value with the matching adapter. toJson writes the fields back in order. It uses local stringAdapter and doubleAdapter references, a helper reached as android.support.v4.media.a_2.t whose name is unclear, and anyAdapter for the time.

ContestAdapter sits in the same package, app.graphql.adapter, and is switching to graphql.Adapters and runtime.Intrinsics. Its fields become camel-case names such as nullableStringAdapter. The adapters in app.graphql.adapter2 are moving the same way, but to api.Adapters. FixtureAdapter6 there also swaps Intrinsics for util.Checks. So the need here is consistency within this package. I follow what ContestAdapter does: graphql.Adapters with stringAdapter, doubleAdapter, nullableStringAdapter and anyAdapter, plus runtime.Intrinsics. Leaving TransactionAdapter on the library holder would keep this package split across two sources for the same adapters.

The code offers another option: keep the Apollo import and only replace Intrinsics. I reject it because the sibling adapters are dropping the library holder too. The point is that all adapter code in this package goes through one project-side entry point. I keep every call shape the same, meaning fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). Only where the adapter comes from and the field name change, so the mapping logic is untouched.

The type details need care. In toJson the local nullableStringAdapter is declared as NullableAdapter, which is still imported from the Apollo package. graphql.Adapters.nullableStringAdapter must be assignable to that type, or this stops compiling. The casts to String and Double in fromJson assume the new adapters return those boxed types. anyAdapter must still hand back an untyped Object for transanctionTime, because the comment says that value is not parsed as a string or number. The nullable cases must stay nullable. If a required adapter replaced them, a transaction without a status or fixtureId would start failing. runtime.Intrinsics also needs a look: the calls in this file expect the same method names, probably checkNotNullParameter and its peers.

Some things still need a look outside the changed call sites. The stringAdapter and doubleAdapter locals used in toJson are set up elsewhere in the file, and probably also come from Adapters, so they must point at the renamed fields. The a_2.t helper takes an adapter as an argument, and its parameter type has to accept what the new holder returns. PageAdapter uses this adapter for each list item, so its own imports should match the same holder. I also need to confirm graphql.Adapters exists with all four fields under these exact names.

A test should round-trip a TransactionData with every field set, through fromJson and toJson, and get identical JSON back. A second case sets transactionStatus, fixtureId and the case-11 field to null, and they must come back null. A third leaves out a required field, fixtureName for example, and the read must fail the same way it does now. One more case feeds transanctionTime once as a number and once as a string. Both must survive unchanged as the untyped object.